The trailing-asset tests in the room open an asset by calling TabHelper's openAsset directly and then idling the main looper. That skips the path a real user takes, which is tapping an asset in the asset list. These tests should open the asset the way a user does, so they cover that flow too.

Right now each of these tests builds LanteRelActivity and then calls TabHelper.getInstance().openAsset with an Asset that has a fixed id, TRAILING_INSTRUMENT as its type, and a name. It then calls ShadowLooper.idleMainLooper. Any wiring between the asset list and tab opening is therefore never exercised. A regression in that path would slip through even while the hint, tooltip, keyboard and buy assertions still pass. I want a shared test helper in com.quavenor.service, next to answerRequest, that takes the activity and a JSON description of the asset (assetId, instrumentType, name) and drives a tap in the list. I probably also want it to idle the looper itself, so callers can drop their own idle call.

I'll apply the same change to every trailing test that opens an asset this way and keep each test's id and name as they are. In this file that means the ShadowLooper import goes away. The TabHelper import stays for now and probably needs a look afterwards, because it may become unused. The tests should still find exactly one TrailingNewEducationHint, and in the other tests an InstrumentFragment with a TrailingRightPanelDelegate, after the tap.